The data-binding classes, MyFolderListItemBinding among them, extend a base class and take a binding-component type from the package `j5` with names like `s_2` and `f_2`. Those names say nothing about their role. The bindings should instead refer to the standard AndroidX data-binding types, so readers can recognise the code and it fits normal tooling.

Today MyFolderListItemBinding imports `j5.s_2` and `j5.f_2`, extends `s_2`, and takes an `f_2` as the last constructor argument. That argument is passed straight to `super(view, 1, bindingComponent)`. In sibling bindings the same pair stands in the base-class and component slots, and the base class carries helpers like `W` and the `u` field. It matches the roles of ViewDataBinding and DataBindingComponent. In this file I only swap the two imports, the superclass and the parameter type. The constructor's unusual argument order stays as it is, with bindingComponent last. The fields, the `NONE` constant and the local-field count of 1 also stay the same.

I could rename just this one class, but the other bindings (SearchItemBinding, CheckBoxTextBindingBase, GroupDriveMemberBinding, TrafficLaneBinding) refer to the same `j5` types. They have to move together, including the nested `IncludedLayouts` and the `ObservableField` uses, or the types will no longer line up. Other callers that still pass a `j5.f_2` probably need a look. A compile of the whole module is the main check. A test could inflate the folder row and confirm that the include and the TextViews are wired in title, subtitle and count order.